The countdown timer's tick handler is hard to read because its local variable names say the wrong thing. The variable named as "days in milliseconds" actually holds a count of whole days. The "minutes" variable holds whole hours. The "hours" and "seconds" variables hold leftover milliseconds. A comment even warns readers about the mismatch. Anyone changing how the banner shows "d", "h" and "m" can easily pick the wrong value. Please make the names match what each value holds and drop the apology comment. The displayed text and the timing behaviour must stay exactly the same.

In onTick, the millisecond count j is broken down in steps. First, TU.toDays(j) gives whole days. Subtracting those days' worth of milliseconds leaves the remainder, and TU.toHours of that remainder gives whole hours. Subtracting the hours leaves a second remainder, which gives minutes, and seconds come from what is left after the minutes. The arithmetic is right, but the names are shifted. daysInMS is a day count, hoursInMS is the millis left after days, minutesInMS is the hour count, and secondsInMS is the millis left after hours. The existing comment admits this instead of fixing it. The display branch then reads naturally wrong: it checks minutesInMS > 0 and shows it with " h".

I'll rename by meaning: days, msAfterDays, hours and msAfterHours. I'll keep remainingMinutes and remainingSeconds, since they are already correct. Every use must be updated: the later breakdown steps, the remainingMinutes and remainingSeconds calculations and the three-way branch that sets adapter.subtitle and adapter.footer. Only the names change. I'll trim the comment to its accurate first sentence and keep the 90,061,000 ms example, because it still describes the output correctly. I considered rewriting the breakdown with modulo arithmetic, but that would be more than a rename and could introduce subtle differences. A pure rename keeps the change easy to review.

Behaviour must be identical. Over a day, the banner shows days and hours. Over an hour, it shows hours and minutes. Otherwise it shows minutes in the subtitle, and the rest of that branch is unchanged. A test should pin some sample values to their expected text: 90,061,000 ms gives "1 d" / "1 h", something just over an hour gives "h"/"m", and values under an hour land in the minutes branch. The boundary at exactly one day should also be covered.